Issue 37 is about choice controls that should act as single choices, and about what those choices send to the server. On the dose settings screen, reached from home's scheduled-injection header, the flow needs coverage. Choosing "in office" should clear "at home". Answering Yes to a starting dose should clear No. Saving with that starting dose's date still empty should show the date error. The dose's remove link should return the answer to No alone. After a successful save, the server should get the office's place code, not home's. Today's dose-schedule job test checks none of this, so a regression would go unnoticed.

The dose schedule job test today opens the dose settings from home's scheduled-injection header and asserts that the current fragment is a DoseSettingsFragment. It gets the StartingDoseBinding, touches the next dose field to open a date picker, and picks a day 30 days ahead. After saving, it checks two things. The first CompositeService request must carry that date as NextDoseDate in its MedicationReminderList. The stored first reminder must fall on the same day of year. Nothing checks the place-of-injection choice or the starting dose Yes/No pair, and issue 37 is exactly about those paired choices.

I want to drive the screen the way a user does, with performClick on optionOffice, radioYes and btnNext. Calling setChecked directly would skip whatever click handling the fragment uses to keep the pairs exclusive, and that handling is the thing under test. After each tap I assert that the partner control is unchecked: optionHome after office, radioNo after Yes. That shows the exclusivity holds rather than just that the tapped control is on.

For the empty starting-dose case, I read the error through settings.loadingDoseView.getLoadingDoses().get(0).getErrorMessageText(). I compare it with R.string.starting_dose_date_empty_error from the activity, so the test follows the resource and not a copied literal. For the remove link, I get the LoadingDoseBinding of loadingDoseView's first child and click removeDoseText. Then I assert that radioNo is checked and radioYes is not, so the answer goes back to No alone and the two are never both set.

Ordering matters. This block has to run before the next-dose date is picked and saved. Once the dose is removed and No is back, the real save should go through with the office choice still in place. If the starting dose were left in with an empty date, that save would probably be blocked, and the existing NextDoseDate assertions would fail for an unrelated reason.

On the server side I check UpdateProfileDetails.ReceiveInjection in the same first CompositeService request. I compare it with ConfigRepository.getReceiveInjectionInOfficeId(), not a hard-coded code. The code is configuration, and what matters is "the office's code, not home's". This needs new imports for assertFalse, LoadingDoseBinding and ConfigRepository. The class comment should also mention issue 37 and the tapped place. I am assuming the "at home" option could be checked before the tap; the assertion only requires it to be unchecked afterward, so it stays valid whatever the default is.

The same issue touches other screens, and their tests move with this one. The more-menu test registers the patient as Female with an address. It then taps Male in the profile, checks that Female clears, and waits for the server profile to show Gender Male. The log-dose test asserts that the infusion save button stays disabled until an option is checked. Together, these pin down single-choice behavior and what each choice saves.